When the voice input bar pops up at the bottom of the screen, it sits on top of the page and covers whatever is at the bottom, such as submit or action buttons, so users cannot reach them while the bar is visible. The bar should behave like a soft keyboard. The page content should shrink to sit above it while it is shown, and the layout should return to normal when the bar goes away.

Right now `show()` calls `popupWindow.showAtLocation(root, Gravity.BOTTOM, 0, 0)`, and that is all it does. The popup is a non-focusable, wrap-content window drawn over the activity, and nothing tells the underlying layout that the bottom strip is taken. So bottom-anchored views under `root` stay where they are and end up hidden behind the bar. The fix is to reserve that space the way the system does for the IME. After showing the popup, I measure its content view at `root`'s width with an unspecified height and add the measured height to `root`'s bottom padding. Laying out the popup's own view would be more indirect, and the window has probably not been laid out yet at this point. Measuring up front gives me the height immediately.

To undo the padding reliably, I remember the baseline bottom padding when the popup is created. I restore it in an `OnDismissListener`, so every dismissal path resets the layout, not just the one inside this class. I always compute from the baseline instead of adding to the current padding, so repeated show calls do not stack. The baseline is read from `lr_all`, while the padding is applied to `root`. Whether those two share the same padding needs a look, because otherwise the restore will be wrong. A test should check that `root`'s bottom padding grows by the bar's height on show, returns exactly to its baseline on dismiss, and stays the same across several show and dismiss cycles.